The column list built for a table's SQL statements includes composite keys, which are not real columns in the database table. Any statement relying on that list then names a column that does not exist. The list should contain only the table's real columns.

Today getColumnNames in AbstractSqlDriver joins every key of table.getColumns() with ", ". A composite key such as "cle", built from libelle and id, is stored in that same map alongside ordinary columns. So it ends up in the list, and any SELECT or INSERT built from that list probably refers to a column the SQL table does not have. The Column class already says whether a column is virtual through isVirtual(). I filter on that rather than on anything specific to keys, because the map stays the one source of truth and the order of the real columns is kept. I can only assume which callers rely on getColumnNames; those still need a look.

The test should pin the exact output for a table with id, libelle and a composite cle. The expected string is "id, libelle": the virtual entry is gone and the declaration order is kept. The same test then goes on to buildCreateTableStatements, where keys still produce one index each. That is a useful reminder not to drop virtual columns from the table model itself. I only leave them out of this column list.